Across the compose text-rendering code, the style parameters and fields are typed with an unclear class, `androidx.compose.ui.text.t_2`, instead of the Compose `TextStyle` type they stand for. That makes signatures hard to read and hard to call correctly. The wanted outcome is that every text-style field and constructor parameter in these lambdas and renderers uses `TextStyle`, consistently across the codebase.

In this wrapper, `TextContentWrapperLambda` imports `androidx.compose.ui.text.t_2`, and its `style` field and the matching constructor parameter use that type. Nothing else in the class looks at the type itself; it only stores the value and passes it along. So changing the import, the field declaration and the constructor parameter to `TextStyle` should not change behaviour. The constructor keeps its parameter order, so existing call sites need no reordering.

This only holds if the rename is the same everywhere. `TextContentLambda`, `TextContentRenderer`, `ProgressBarLabelLambda`, `ListContentRenderer.renderListContent` and `InputFieldLambda` all take or store the same style object, and `InputFieldLambda` also casts it back from an Object slot. Each of these needs the same type, or construction and casts will fail to compile or throw at runtime. I should also look for any other files that still import `t_2` and switch them too. There is no behavioural test to write for this. The check is a clean build, plus a simple render of a text-content composable to confirm the style still reaches the text.